The background panel test covers too little. Today it only taps blur and then "none" and checks that the project's background follows. It never exercises the colour row or the tileable textures, and it never picks an image from the gallery. It also never checks that the change can be undone once the panel is closed, or that the editor can be left cleanly afterwards. I want one test that walks through every background choice, undoes the last one, and exits through the close-confirmation dialog. That way regressions in any of these paths show up in the panel suite.

The current backgroundBlurThenNone test opens BackgroundFragment through host.openPanel. It taps btn_blur and asserts GAUSSIAN_BLUR on host.vm.videoProject.background. It then taps btn_prohibit, asserts null, and closes the panel. That leaves the second recycler_view row (colour) untested, along with the tile list in recycler_view_2, the btn_image gallery path, and the undo stack the editor keeps after a panel closes. I am renaming the test to backgroundEachChoiceThenUndoThenLeave and adding a small bg lambda so each assertion reads the live background.

For the tiles, I tap rows 0–3 and check that res matches tileable_1 through tileable_4 in order. For the image, I don't want to drive the real picture selector UI. After galleryReady() and the btn_image tap, I reach into SelectorProviders.getInstance().selectorConfig.onResultCallListener and feed it a LocalMedia whose realPath points at a.png in filesDir. I then assert the background path equals that file. This is simpler than faking the selector activity, and it still goes through the fragment's own result handling. galleryReady probably needs to exist or be adjusted elsewhere. The png file may need creating in setup, and that still needs a look.

After closing the panel, undo should be enabled. I wait for btn_revoke, tap it, idle, and wait until the background is GAUSSIAN_BLUR again, because undo reverts the last step, "none". Undo is probably asynchronous, which is why I idle and poll with waitFor instead of asserting right away. Then I tap btn_close and confirm through the ConfirmDialogFragment's btn_ok. Finally I pull the ActivityController out of the shadow with ReflectionHelpers and pause, stop and destroy it, so teardown runs and leaked state cannot bleed into other tests.

Applying a background makes the start command draw, so the test needs @GraphicsMode(NATIVE). Legacy graphics would probably fail to produce a real bitmap. The things worth pinning down are each background type and value after its tap, the path from the gallery result, that undo lands on blur and not some earlier state, and that leaving the editor doesn't crash. Host helpers such as waitFor, idle(ms) and tap(id) may need to be added alongside this.